The dialog and view classes still put explicit casts on every findViewById result. Now that findViewById is generic and infers the target type, these casts are redundant noise and draw lint warnings. Drop them across the dialogs and custom views, and leave behaviour unchanged.

In AlterDialog's onCreateView, okButton, cancelButton, msgText and titleText are each assigned from view.findViewById with an explicit (Button) or (TextView) cast. findViewById on View is generic in recent SDK versions and infers its return type from the assignment target. That makes the casts redundant, assuming the project compiles against a level where the generic signature exists, which I should confirm in the build config. Removing a cast does not remove the runtime type check. The inferred generic still casts at assignment, so a mismatched layout fails much as before.

The same cleanup applies to RestoreFactoryDialog, both reset dialogs, UserGroupDialog, AboutDialog, DelaySettingDialog, EqSelectDialog and EQAlladjustItem. It also covers custom types such as LongClickButton and VerticalSeekBarView, where inference works the same way. I am not adding tests because behaviour does not change. A clean build and a quick check that each dialog still opens is enough.